Several UI tests, among them the home header test, stop checking as soon as a view is visible or the screen has started. They never confirm that the remote image actually loaded. The tests should wait until each image is really displayed, so that a broken image load cannot pass unnoticed.

In theHeaderOpensItsPageAndItsCategories, the header view is typed as a plain View. The test waits only until its visibility is VISIBLE, then clicks it and checks that WebViewActivity starts. Visibility probably flips as soon as the header data arrives, before the image request completes. So the test passes even when the image never loads, and then it goes on to click and finish while the load may still be running.

I'll type the view as ImageView and extend the existing TestServer.waitFor condition to also require a non-null getDrawable(). That keeps the click and intent assertions after it unchanged. Two of the other tests I'm updating check that the drawable is a GlideDrawable. Here a plain non-null check is enough, and it does not tie this test to the loader's classes. A risk remains: a placeholder drawable set before loading would satisfy the non-null check too early, so that still needs a look. The test should pin down that the header shows an image before it is clicked.